The seek bar setup in MobAudioBox builds its progress drawable from two gradients named `pgrg` and `sgrg`. Nothing in those names says which gradient is the background track and which is the filled progress, so anyone changing the seek bar's look has to trace the `ClipDrawable` and `LayerDrawable` wiring to work it out. I want these locals to have self-describing names, in line with the naming cleanup elsewhere in the widget code. Behaviour and appearance must not change.

Right now the seek bar code makes two top-to-bottom `GradientDrawable`s and sets both to a corner radius of 0. The first, `pgrg`, uses grey, white, grey. The second, `sgrg`, uses grey, black, black, white. `sgrg` is wrapped in a `ClipDrawable` with `Gravity.LEFT` and `HORIZONTAL`, so it is the part that fills in as progress grows. A `LayerDrawable` then stacks `pgrg` underneath, as the unclipped base. So `pgrg` is the track and `sgrg` is the progress fill, but the names hide that.

I'll rename them to `trackGradient` and `progressGradient`. Those names match the roles the code gives them. I'm not renaming `cd` or `layers`. `layers` already reads fine, and `cd` is used right on the next line, so its role is obvious. The work is a plain rename of method-local finals.

Every use has to change together: both constructors, both `setCornerRadius` calls, the `ClipDrawable` argument and the `LayerDrawable` array. The array order must stay track first, then the clip, or the filled part would be drawn underneath. The colours, orientation, clip gravity, `setProgressDrawable` call and thumb setup all stay as they are. Nothing outside the method can reference these locals. There is no behaviour to test. A compile plus a quick look at the seek bar to confirm the same track and fill is enough.